Request error handling in the app is written against networking types with unclear short names (p.a_2, u, a(...)), so the hub alert error listener is hard to read and maintain. It should be expressed with Volley's standard, readable error-listener and error types, with unchanged behaviour.

HubErrorListener currently implements p.a_2 and overrides a(u error). It keeps the fragment and the HomeHub it was created for, and forwards each error to fragment.onHubAlertError(hub, error), so StatusFragment can tell which hub's alert request failed. Nothing about that binding needs to change. Only the interface, the parameter type and the callback name do: Response.ErrorListener, VolleyError and onErrorResponse. The static create keeps its arguments and now returns Response.ErrorListener.

Java has no type aliases, so I can't keep the short names as thin aliases, and a local shim interface would just leave two names for the same thing. The switch has to happen across the codebase at once. StatusFragment's onHubAlertError must take VolleyError or this class won't compile. The other error listeners, the request construction and the request queue calls need the same renaming, and the project's build dependency on Volley probably needs a look too. A test should check that a failed alert request calls onHubAlertError with the same hub the listener was created with and passes the error through unchanged.